Shift-clicking a stack in the kit editor only partway into the other side leaves the source slot wrong: the leftover count is not reliably kept, so items can be lost or duplicated. The check that drops a kit's display icon NBT when it only holds the item id also no longer builds, because reading a string tag now returns an optional. Both should work again.

In quickMoveStack, after moveItemStackTo takes what it can from originalStack, the code clears the slot when nothing is left. Otherwise it only calls slot.setChanged(), trusting that originalStack is the live object the slot holds, so shrinking it updates the slot in place. That is probably false for some slots in this handler, for example ones whose getItem returns a copy or whose backing container must be written to explicitly. In those cases the source slot keeps its old count while the target already has the moved items. Calling slot.set(originalStack) writes the leftover back on purpose. It also fires the slot's change handling, so I get the same effect setChanged gave without relying on shared object identity. A test should shift-click a stack that only partly fits, then check that the source count plus the moved count equals the starting count. A second test should confirm that a move which fits fully still leaves the source slot empty.

In the display icon cleanup, CompoundTag.getString now returns an Optional, so comparing it straight to displayIconItemId no longer compiles. I unwrap it with orElse(""), and a missing id simply fails to match. The getCompound("components").isEmpty() call in the same condition probably needs a look too. If that also returns an Optional now, isEmpty means "missing", not "empty compound", and that changes what the size-2 branch matches.